The favorite-projects list adapter still builds on the shared, app-wide funding model classes, while the crowdfunding screens are moving to a model set of their own. Today the favorite list reads the old favorite type, its category enum, and a separate favoriteProject reference, so it no longer lines up with the crowdfunding model. The favorites and investments adapters should work on the crowdfunding model classes, with favorites identified by their project. Duplicate filtering across pages and the duration text for finished or unfinished projects must keep working exactly as before.

Right now the adapter imports FundingFavoriteExt and ProjectCategory from the shared com.garvifen.model package. In addItems, the first batch goes straight into the list. Each later item is dropped if its favoriteProject.id equals that of an item already in the list, but items in the same batch are never checked against each other. The rendering code already reads ext.project for status, timeOut, finishTime and openTime. For FAILED, ARCHIVED or CANCELED projects it shows Formatter.formatDurationFull(ext.project.timeOut) with the label "众筹耗时". Otherwise it shows the same text when finishTime is zero or below, and the elapsed time when finishTime is set.

I am switching both imports to com.garvifen.mobile.crowdfunding.model. The favorites type there has no favoriteProject, so the dedup key moves to project.id, and I update the comment above it to match. That is also the object the row displays, so matching on it fits. ProjectStatus stays in com.garvifen.model.enums for now. timeOut on the new project type is probably not a long, so I cast it to long at both formatDurationFull calls. That way the formatter's signature stays the same and nothing else that calls it is affected. The invest adapter gets the same import move for FundingInvestExt and ProjectCategory. I still need to look at whatever fills these adapters, such as fragments, events and API parsing, so that it produces the new types.

The behaviour should not change. A test should check that a second page with an item whose project.id is already listed does not add it again. It should also check that two items with the same id in one later batch both get added, because that gap is kept. Finally, it should check that the failed, archived and canceled statuses, and a finishTime of zero or below, still show the timeOut duration through the cast value.